When an exam has been taken but still has attempts left, tapping 开始考试 on its detail page shows the earlier result instead of starting a new attempt. The page even says "您还剩1次考试机会", so the user has no way to use the attempt they are told they have. Tapping start should begin the exam whenever attempts remain. Moving around with the 答题卡 (answer sheet) during an exam must also keep every answer already given, so that the submitted answers match what the user picked. Exams with an empty end time should still work.

In KsDetailActivity's response handler, the remaining-attempt count is the total attempts minus the attempts used. It is only copied into the activity's sykscs field inside the branch where no attempts have been used, so the field is written only when the count equals the total. The text view still reads "您还剩N次考试机会" in the other case, but the field keeps whatever it held before, probably its default. The start handler then takes the route for "no attempts left" and opens KsDetailResActivity. That matches the current test, which taps tv_start_ks after one attempt and expects the result page.

The fix is to assign the field as soon as the count is known to be positive, before the check for all-versus-some attempts. That check then only chooses the wording. I prefer this over adding a second assignment in the else branch because there is one place that decides "attempts remain". The time-window check in the same handler also has a gap. It only tests getKsxqJssj() for null, so an empty string still goes into the time parsing. Adding a test for the empty string keeps the button usable for exams without a real end time.

With the start button behaving correctly, the existing tests have to change. In the first flow, after one recorded attempt, tapping start must now open a KsAnswerActivity with three questions. The test answers them, goes through KsDtkActivity, submits with btn_up, and lands on KsDetailResActivity. It should still show the second-place text, "20分" and the ic_ks_res_yj picture, because that ranking and best score come from the server state and not from this attempt. j40_explanations used to seed a finished attempt with stored answers and read the result through the start button. That no longer reaches the result page, so the test takes the exam through the UI instead. It picks {1}, {0,1,2} and {0}, which should score 10 and give the explanations page something to show.

The second concern is the answer sheet. When you jump to a question from the 答题卡 and then continue with "next", the answers on questions you visited earlier have to stay in place. I still need to check how KsAnswerActivity stores each question's picks when it handles the sheet's result and when it moves forward. I suspect a jump resets or overwrites per-question state. Whatever the cause, the test should fix the observable outcome: the answers object sent in examResults.

To drive that, I'll add a small helper. It taps tv_dtk, opens the sheet, taps a row's allLayout, and feeds the sheet's result intent back to the answer activity with result code 5, the way the real round trip works. The test answers question 1 and jumps to question 4. It answers 4 and 5, jumps back to 2, answers 2 and 3, then steps forward through 4 and 5 without touching them, and submits. The expected answers cover all five questions, multi-select picks included, and 4 and 5 must keep what was chosen before the jump back.

Related edge cases I'll keep in mind: the all-attempts-remaining wording must stay "您有N次考试机会". When no attempts remain, tapping start should still show the result page. A multi-select question answered, left, and revisited must not have its picks doubled or dropped.